Nothing covers what happens when a user taps a shop in the establishments list. Opening a shop from the list should show its name, address, photos and the delivery price tiers by order total. A test should guard this so the screen doesn't silently break.

The existing tests in EstablishmentsJobsTest sign in, open the list through More, Establishments map and Shops, and check which shops and addresses appear and which do not. None of them taps an entry, so the shop details screen is never exercised. I want a test that opens "Don Gustavo Podil" by chaining its name onto the same open(...) path. It should wait until the last tier, "Order from 600.00 UAH", appears so that the data has loaded. Then it asserts the whole set of expected texts with containsAll.

The assertion should cover the section label "Photos", the name and address, and each delivery tier. Those tiers are "Order from 0.00 UAH" at 60.00 UAH, "Order from 300.00 UAH" at 30.00 UAH, and "Free delivery". Passing texts() as the failure message keeps a failure readable, as the other tests do. The exact tier values depend on the fixture data for this shop, which I still need to check. Only the test changes.